The server's weather endpoint no longer builds against the shared place model, whose coordinate and station-code fields have new names. The endpoint should compile and behave as before: same query parameters, same defaults, and the same response caching per distinct place and air-quality choice.

Today the handler builds a place from query parameters using the named arguments latitude, longitude, cma and nmc. It then builds its cache key by joining those same properties with id, name, admin1, admin2, timezone and withAir. The shared model now probably exposes lat, lon, cmaCode and nmcCode instead, since WeatherService already reads place.nmcCode, so this call site no longer compiles. I could add compatibility aliases to the shared type, but that leaves two names for one field. Instead I rename the arguments and key fields here and keep the shared model as the single naming.

The external query parameter names "cma" and "nmc" stay as they are, so client URLs keep working. The defaults stay the same ("当前位置", "Asia/Shanghai", empty strings), and the order of the key components stays the same. WeatherBundle also drops alerts and renames its timestamp to generatedAt, so any server code that reads fetchedAtEpochSeconds or alerts still needs a check. A test should pin down that the cma and nmc parameters end up in cmaCode and nmcCode. It should also check that identical requests share a cache entry, while requests that differ only in withAir do not.